Tapping the VIP card in MoviePlotActivity, and in the other creation screens, does nothing. The same goes for the "开通会员" prompts. The membership center screen is now available, so these entry points should open it again. Users need a way to upgrade when a feature requires VIP.

At present the rl_vip_card case in MoviePlotActivity's click handler only breaks. The Intent to VipCenterActivity and its import are commented out with a note to keep them off the build until that activity exists. The class is now in com.my.xze.xzui.activity.mine, so I can restore both. The same commented pattern is repeated in the sibling screens: ImageTextActivity, CreaterActivity, TextProofreadActivity, AICreateActivity, AIContinueActivity, DrawWorksResultActivity, MovieInfoActivity and ExtractCopyVideoFragment. I'll uncomment all of them together so the screens stay consistent.

I'm restoring the original lines rather than writing a shared navigation helper. That keeps the change minimal and matches the existing per-screen style. VipCenterActivity probably still needs to be registered in the manifest, and I'll check that, or launching it will crash. A test should tap rl_vip_card in MoviePlotActivity and assert that an Intent targeting VipCenterActivity is started. The non-VIP gating paths in the other screens should show the same behaviour.